The point-of-view panel no longer builds against the application's shared APIs. The context singletons, message lookup, patch manager, resource lookup, feature switches and camera transform helpers have all been renamed elsewhere, and this class still calls the old forms. Its static string table is also built from empty input, so keys such as TYPE_KEY and ID_KEY, and every dialog, icon and log text taken from it, come out wrong. The panel should compile and behave as before: same notifications, messages, icons, patch handling and touch-screen behaviour, using the current APIs.

Right now the panel calls a set of entry points that the surrounding code has moved away from. It uses AppContext2.withInstance, AppContext2.query and AppContext2.getActive. It calls AppContext4.current(), Messages.localize, PatchManager.shared(), ResourceLocator.getResource and ExportFormat.TOUCH_SCREEN.isOn(). It also uses a Camera type for its local/global transforms and in the signatures of setLocator and setEntries. Related classes are switching to AppContext4.getContext(), Feature.TOUCH_SCREEN.isEnabled() and Feature.UHDMode, so this file has to follow or the build breaks.

The bigger functional problem is the static initializer. Both unpack calls get empty strings. The 76-slot table is probably left mostly unfilled, and TYPE_KEY, ID_KEY and every strs[...] lookup for dialog titles, icon paths, XML element names and log text would be wrong. The fix is to give both calls their real encoded input. I keep the same call shape: offsets 3 and 6, keys 37 and 101, the second call starting at the count the first returns. HoverClickListener has the same empty-literal problem in its own static block, and that gets its real data too. I treat the content as opaque and don't touch how the data is unpacked.

For the API moves I map each call to its current counterpart rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling panels are already on the new names. The message calls need care. Plain lookups become Messages.get. The lookup in showNoDataError passes link.getId() as an argument, so it becomes Messages.format to keep the substitution. The property read with a default becomes lookup with the same two arguments. The option check in the settings parsing becomes containsKey, which is a map-style check. getPrefixedResource replaces getResource at every icon site: the hover icon, and the three lock/edit/read-only icons chosen by b and isEditable().

One call site is more than a rename. The hover listener is built with sc, which probably does not resolve in that method. AppContext4.getContext() is the context the listener needs for its status-bar message, so I pass that instead. I have to check that the listener's constructor still takes that type. Elsewhere the null checks on AppContext2.getInstance() stay exactly where getActive() was checked, so updateMarker and the drop handling still bail out, and showNoDataError still falls back to a null parent frame, when there is no active context. The auto-patch default of false in checkPreferences also stays.

Renaming Camera to CameraTransform changes the public signatures of setLocator and setEntries. Callers in other files have to be updated, and I'll search for them. toLocal and toGlobal in the pick path and the drop placement keep their arguments, so the math should be unchanged. The touch-screen check in the action list becomes Feature.TOUCH_SCREEN.isEnabled(), matching the settings dialog, so screenshot and station switching stay hidden in touch mode.

Tests should pin down a few things. After class load, strs has all 76 entries and TYPE_KEY and ID_KEY are non-null. showNoDataError builds its message with the link id substituted. With the touch-screen feature on, the action list contains LOCALIZE_ON_2D but not SCREENSHOT or SWITCH_STATIONS. A round trip through the XML writer and reader restores the outlet through getContext().findById.